When a download fails on the test screen, the user is never told. The failure callback reaches the handler, but the message carries no app info, so nothing is shown. The user should get a toast naming the app, "<name>下载失败", so they know which download failed and can retry.

Today onDownloadFailed builds a message with what = 444 and sends it without setting obj. The 444 branch in the handler casts msg.obj to ApkInfoItem and only acts when it is non-null. As things stand that branch never does anything, and the comment above it says as much. The handler already knows how to react to a failed item, so the real gap is in the callback. I'll scan infoList for the entry whose getPackageName() equals the package name I'm given and attach it as msg.obj. Then I'll reword the comment to say the obj is the failed item, and that it is null for a package this screen doesn't list.

The existing null check still covers a package name that isn't in the list. If the list had duplicate package names, the last match would win, and that seems harmless. A test should break one item's URL, start the download, and wait for the row's status to become "5". Then it idles the main looper and asserts that the latest toast reads the item's name followed by "下载失败".